The recipe card binding class, like its sibling card bindings, calls data-binding and Kotlin runtime code through short, unclear names. It takes a binding component typed as `e0.k.d`, sets text through `e0.a.f.h0`, and checks for null through `h.b0.d.j.e`. It also calls bare `s()` and `d(12)` and tags the root with `R$id.dataBinding`. Nobody can tell what these do without tracing them, so reviewing or changing the binding is error-prone. The binding should name the public data-binding and Kotlin APIs it relies on, and keep exactly the same runtime behaviour.

Today this binding builds its view array through `mapBindings` with 11 slots and the view id map. It passes the slots to the `CardSummaryBinding3` constructor in that constructor's parameter order, then tags the root view with itself under the data-binding id. In the execute step it pushes the two address lines, the phone number and the title into four text views through `e0.a.f.h0`. It null-checks the row view through `h.b0.d.j.e` before choosing its background, and toggles the thumbnail and icon visibility. `invalidateAll` sets `dirtyFlags` to 2 and calls `s()`. The variable setter ORs in bit 1, calls `d(12)` and then `s()`. None of these names say what they mean, and the constructor's component type is just as opaque.

Reading the call sites, the meanings are fairly clear. `h0(TextView, value)` is the data-binding text adapter. `j.e(obj, "view")` is Kotlin's parameter null check. `s()` comes right after dirtying flags, so it is the rebind request. `d(12)` comes before it and carries a field id, so it is the property-change notification. I am renaming these to `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter`, `requestRebind` and `notifyPropertyChanged`, and typing both constructors with `DataBindingComponent`. I use fully qualified names for the adapter and intrinsics instead of imports because it keeps the import block small. It also makes the origin of each call obvious at the call site.

For the resource id I am switching the import from the nested `R$id` form to `androidx.databinding.library.R` and writing `R.id.dataBinding`. In this class that is the only `R` import, so there is no name clash. Some sibling bindings may also need a UI-library `R`, and they need a look for clashes. The same renames apply to those siblings, which use `ViewDataBinding.o`, `this.l()` and Kotlin function types under short names. Those classes move together so that the shared base types agree on the constructor signature. Other short names in this file, such as the `h.e` lazy delegate and the `e0.h.b.a.a` lock, are separate from these calls. They stay as they are for now and probably deserve their own follow-up.

Behaviour must not move. The dirty-bit values stay the same: 2 for a full rebind, bit 1 for a variable change and the -1 initial value. The property id stays 12, and the slot order into the superclass is unchanged. A null `viewModel` still leaves the texts at their defaults. The renamed calls must be true equivalents. For example, the null check must still throw on a null row view rather than silently pass.

A test should inflate the card and assert that the root carries the binding under the data-binding tag. It should bind a view model and check the four texts. It should also check that exactly one of the thumbnail and icon is visible for both selected and unselected states. Setting the variable should fire a property-change callback for id 12 and schedule a rebind. Calling `invalidateAll` should trigger a full rebind.